When the activity holding the card pager is recreated, for example on rotation or after the process is killed, the pages the fragment manager brings back lose their card data and their listener. Rendering then crashes on a null card, and the card buttons stop responding. Restored pages should show their card and keep handling button clicks as before.

CardPagerAdapter extends FragmentStatePagerAdapter. Setup probably happens in getItem, where the fragment gets its card through setData and this adapter as its OnCardButtonClickListener. After recreation the fragment manager rebuilds the fragments itself, and super.instantiateItem hands back the restored instance without calling getItem. That instance has no card, so onCreateView throws on card.getIssuerBank(), and it has no listener. Card and position go in the fragment's saved state: onSaveInstanceState writes them and onCreateView reads them back when savedInstanceState is non-null. This probably needs CardModel to be Serializable, which I still need to check. The listener is an object and cannot be put in a Bundle.

For the listener I override instantiateItem, cast the result to CardFragment, and set the listener every time. This covers both new pages and restored ones. Doing it only in getItem would miss the restored case. Doing it in CardFragment would need the fragment to know about its host. A test should rotate the screen on a page that is not the first, then check that the right card shows and that delete still reaches the adapter.